When the splash is configured with private_show, it should skip the consent dialog and open the activity named by the hook_activity setting, not always the game. If that class can't be loaded, it should still fall back to the game activity.

The current test in LaunchTest sets only private_show before calling GameTestSupport.launch(). It checks that no dialog appears and that the next started activity is GameActivity. It sets hook_activity only after launch and checks getActivityName() in isolation. So nothing proves that the activity actually started on the private_show path respects hook_activity. The launch path probably starts GameActivity directly instead of going through getActivityName(). I want the launch to resolve its target through the same lookup, so the configured class is what gets started. I don't want a second, parallel check just for private_show. That needs a look in GameSplashActivity.

The test should set hook_activity to Activity before launching. It should assert that the started component is Activity and that no dialog is shown. It should keep the edge case where an unloadable name such as com.example.Missing makes getActivityName() return GameActivity. A short comment there makes the fallback intent clear.